The purchase tests currently sign in with a bare phone number and assume the test account already holds enough balance. Several purchase scenarios need a known available balance: the "full purchase" button should fill in 50000, and the remainder/quota checks need room to buy. Accounts should be set up with an explicit balance so these tests stop depending on hidden seed data.

Right now `amountRulesVouchersRedPacketsAndTheFullButton` signs in as 13800000000 and, after tapping the full-purchase button, expects 50000 in the amount field. That value comes from whatever balance the fake backend gives that account by default, so the assertion quietly depends on seed data that lives somewhere else. `remainderNewbieQuotaDirectedAndAutoOnlyProducts` is in the same position. It signs in as 13911112222, reads the remaining amount on product 102 and buys `left + 50`. Later it signs in again as 13800000000 and buys 1000 on product 109. If any account has too little money, the flow hits a balance problem instead of the quota or auto-only rule the test means to check.

I want the balance stated where the test uses it. So `signIn` should take an account that a helper such as `funded(phone, amount)` prepares first. That gives 50000 for 13800000000 and 100000 for 13911112222. It also lines up the expected "50000" with its source. I'm not changing the default balance in the fake backend, because other tests probably rely on it. The helper and the overloaded `signIn` belong in the shared test base, and that base still needs checking. The tests should keep asserting the full-button value and the remainder and quota behaviour exactly as before.